The code that maps movie and series details into the shared VOD info model calls helpers through shapes that the rest of the codebase is moving away from. Ratings are read through static-style calls on the rating DTO, trailers through factories named after the "details" DTOs, and share text through a singleton instance accessor. The mapper should follow the same naming and calling conventions used elsewhere, so it stays consistent and keeps compiling as those helpers are reshaped. Ratings, trailer, share text and every other field must come out exactly as they do today.

The file builds `BaseVodInfo` from a `MovieDetailsDto` and from a `SeriesDetailsDto`. Both paths do much the same work. They map countries and genres, build images, attach a trailer, and read three ratings: user, IMDb and Kinopoisk. They also parse the release date and produce share text. Ratings are read with `RatingDto.user(dto.ratings)` and its imdb and kinopoisk siblings. The trailer comes from `TrailerItem.fromMovieDetails` or `TrailerItem.fromSeriesDetails`. Share text goes through `ContentSharingHelper.instance`.

These call shapes are falling out of step with the rest of the code. Other mappers are already moving to shorter, consistent factory names, for example `PlayableContentInfo.fromMovie` and `fromSeries`, and callers elsewhere now use `BaseVodInfo.fromMovieDetails` and `fromSeriesDetails`. They are also moving ratings to receiver-style calls, such as `audioshowDto.ratings.user()` in the audioshow item. I want this file to match, so I'm changing how it calls these helpers, not what it produces.

For ratings I'll call `user()`, `imdb()` and `kinopoisk()` on `dto.ratings` directly. These live inside the `RatingDto` companion, so a receiver-style call only resolves if I import each one as `RatingDto.Companion.user` and so on. Nothing else in the file seems to use `RatingDto`, so I can probably drop the plain import; I'll check before removing it. For the trailer I'll switch to `TrailerItem.fromMovie` and `TrailerItem.fromSeries`, keeping the same `(trailer, dto)` arguments. I could keep the old names and add aliases, but that just leaves two names for one thing. For sharing I'll call `getMovieShareText` and `getSeriesShareText` directly on `ContentSharingHelper`, which assumes it is now an object. I still need to confirm that in its declaration, because if it is still a class with an `instance` field, this won't compile.

The main edge case is nullability on the ratings receiver. The old static helpers accepted `dto.ratings` whatever its type was, and if that field is nullable, the new extensions must be declared on a nullable list receiver. Otherwise the calls either won't compile or will need safe calls, and safe calls would change behavior: a missing ratings list would yield null without going through the helper's own fallback. I'll check the receiver types match for both DTOs. The trailer wrapper `dto.trailer?.let { ... }` stays as it is, so a null trailer still gives a null `trailer`.

Beyond this file, every other caller of the old trailer factory names, the old static rating helpers and `ContentSharingHelper.instance` has to move at the same time, or the build breaks. The audioshow item already does this for ratings. The episode mapping and interactors are being updated for their own renames. I'll search the project for the remaining references rather than assume these are all of them.

A test should pin down the output, not the calls. For a movie DTO and a series DTO with known ratings, the built info should carry the same user, IMDb and Kinopoisk values as before. The same goes for a DTO with no ratings, and for one with only some of them. The trailer should be present when the DTO has one and null when it doesn't. The share text should match the expected movie or series text for a given slug and name.